The map-state view test carries its own private recursive helper that walks the Swing component tree of the map state view panel to find the MapContainer whose workplace buffer it checks. The project already has a shared utility for finding a component of a given type inside a container, so this hand-written search is duplication. Drop it and use the common lookup, so the test keeps the same assertions and stays in line with the rest of the code.

Today the test gets the map image by calling a private static mapContainer(Container) method. That method loops over getComponents(), returns a child that is a MapContainer, and otherwise recurses into child containers. When a nested match exists it calls the recursion twice, once to test for non-null and once to return. It also needs the java.awt.Component and java.awt.Container imports only for itself. PlayerSide.find already takes a root component and a class and does this search, so I will call PlayerSide.find(mgr.getMapStateViewPanel(), MapContainer.class), cast the result to MapContainer, then cast getWorkplaceBuffer() to BufferedImage as before.

Its return type probably needs the explicit MapContainer cast, but I should confirm that signature. I also need to confirm it searches nested containers the same way, since the map container probably sits below the panel's top level. If nothing is found, the helper returns null and the test fails with a NullPointerException either way, which is acceptable for a test. I can then delete the helper and the two AWT imports and add the PlayerSide import. Nothing outside the test changes. The assertions about empty errors and the fire-versus-forest pixel colours stay exactly as they are, and they are what show that the shared lookup reaches the same rendered map.